In PingAnUtil's request-parameter parsing, the account_sum and account_list branches each copy the map value into a throwaway local before passing it to JSON.parseArray. This is small clutter in the loop. Tidy it up with no change in behaviour.

Inside the loop over map keys, when the key matches account_sum or account_list (ignoring case), the code reads map.get(key) into a local, typeDetailStr or medDetails. It then hands that local straight to JSON.parseArray with the TypeDetail or MedDetail class and stores the result on param. Neither local is used anywhere else. I will pass map.get(key) directly into parseArray. The other branches in the loop, such as the one that sets path, already read map.get(key) inline, so this keeps the style consistent.

Behaviour stays the same. The same value is looked up once per branch. A malformed value still makes parseArray throw, as the existing comment says, and that comment stays where it is. A null value is handed to parseArray just as before. Nothing outside these two branches changes. A test only needs to confirm that valid JSON arrays still populate account_sum and account_list.